The app writes verbose debug logging in every build, release included, because logging is always set up the same way at startup. Release builds should stop printing debug output to logcat and instead route only serious log events toward crash reporting. Debug builds should keep full logging.

Right now AppApplication.onCreate plants a Timber.DebugTree unconditionally. Every Timber call, whatever its priority, reaches logcat in shipped builds too. That leaks noise and possibly internal details, and it does nothing to surface real problems. The fix is to branch on BuildConfig.DEBUG. Debug builds keep the DebugTree. Release builds plant a separate tree that drops low-priority messages and forwards warnings and errors to whatever crash reporting the app uses. That means importing the app's BuildConfig and writing that release tree, probably as a small Timber.Tree subclass. Which backend it forwards to still needs a look.

I prefer gating at plant time over wrapping individual log calls, because call sites stay untouched. The custom uncaught-exception handler is set right after and stays as it is. A test should check that debug builds log at all levels, and that a release build neither prints verbose or debug messages nor throws when an error is logged with a throwable.